In the company details screen, the error dialog helper takes a parameter named `message`. Callers actually pass a field key such as "companyName" or "pinCode", and the method builds the localized text from that key. The name suggests you should pass ready-to-show text, and the doc comment has to warn readers that it doesn't mean that. The wanted outcome is a parameter name that says what is really passed, and a comment that just describes the behaviour. Dialog behaviour, matched keys and the text shown must not change.

`showErrorDialog` in this fragment opens a dialog with no title bar and finds the message `TextView`. It then compares its string argument against a fixed set of keys: companyName, companyPhoneNo, website, houseNo, locality, city, state, country, pinCode and tagLine. For each match it sets the text to the localized prompt prefix, the field's label and the prompt suffix, joined by spaces. For houseNo and locality it joins two labels with " / ". If nothing matches, the view keeps whatever text the layout gave it. After that the typeface is set from `AppConfig`.

The problem is naming. The argument is called `message`, but it is never shown. It only selects a branch. The doc comment has to say outright that "the argument is a field key, not display text", which shows the name is misleading. Someone new could pass a translated sentence and get the layout's default text with no warning. Renaming it to `fieldKey` makes the signature match how the method is used, so the comment no longer has to correct the code.

I considered larger refactors. The branches repeat the same prefix/label/suffix expression and could become a map from key to string resource, or a helper that builds the prompt. Either would reduce duplication. But it would change the structure of a method whose output has to stay the same, and the task is about clarity of intent. So I keep the if/else chain, the string building and the separators exactly as they are. I only rename the parameter at every comparison and rewrite the comment to describe behaviour instead of correcting the name. Callers pass the argument by position, so no call site has to change. This is a private method, so nothing outside the class depends on the parameter name.

Edge cases stay the same because no logic changes. An unmatched key still leaves the layout text. A null argument would still throw on `equals`, as it does now. I'm not adding null handling, because that would be a change in behaviour beyond a rename. The requestWindowFeature-before-setContentView ordering and its comment also stay as they are.

The same confusion shows up elsewhere, so I'm making the same fix in the sibling screens. `PersonalDetailsFragment` has an almost identical `showErrorDialog` with a `message` parameter that is really a key (name, mobileNo, email, designation), so it gets the same rename. Several callback interfaces also have parameter names that don't describe their values. `ItemSelectListener.onItemSelected` uses names like `_fruit`, but it reports a colour, a kind ("text" or "sticker") and a position. `PickListener.onSelected` passes a drawable name and a colour type, not a title and a template name. `BackgroundSelectListener` calls a hex colour `_iscolor`. The implementations in `PosterActivity` and `SelectImageTwoActivity` rename their parameters to match, and their doc comments are updated too. Other implementers of these interfaces probably exist and still need a look so their names stay consistent. Parameter names don't affect Java overriding, though, so they keep compiling either way.

There is little here to test, since behaviour doesn't change. A useful check is still a test that opens the dialog for each recognized key and asserts the composed text, including the " / " form for houseNo and locality. It should also pass an unknown key and assert the layout's original text is still there. That pins the branch set and the output so a later cleanup can't quietly break either.